Converting a bean's stored list of descriptors to an array gives back a plain Object array disguised as a typed one. Assigning it to a real descriptor array, such as PropertyDescriptor[], fails at runtime. The conversion should return an array of the actual element type, so callers can use the result directly.

Today convertArray calls list.toArray() with no argument and casts the resulting Object[] to T[]. Generics erase that cast, so it does nothing. The ClassCastException then surfaces at the caller, as soon as the value lands in a PropertyDescriptor[] variable. The null check is fine: a null list still gives null, and that stays.

The method needs the runtime element type. One option is a Class<T> parameter, but that means editing every call site. Instead I add a trailing varargs T... parameter that callers leave out. The compiler then creates an empty array of the inferred element type, and list.toArray(array) allocates a correctly typed result. Existing calls probably stay as they are. The generic varargs may draw an unchecked warning worth a look.

The test should call convertArray on propertyDescriptorList after an addProperty, assign the result to PropertyDescriptor[], and check that the first element's name is "size".